Our project's image-loading helper is named `ImageLoader2`. The name tells a reader nothing about what the class is. It also sits awkwardly next to the Universal Image Loader library's own `ImageLoader`, and both are used in the same files. Rename the helper so its purpose is clear from the name. Every screen and view that loads avatars or icons through it must keep working exactly as before.

In this activity the helper is used in two places through `getInstance().display(...)`. After the first bind, the avatar is shown with `R.drawable.mypage_headbg_img` as the fallback. After a profile update that set a new `userIcon`, the avatar is reloaded with `0` as the fallback. The helper itself behaves correctly. The trouble is its name: "2" says nothing, and in views such as the gift item, the helper and the library's `ImageLoader` appear side by side. I am renaming it to `UniversalImageLoader`, which names the library it wraps. That seems better than leaving it alone or merging it into direct library calls, because the wrapper's convenience methods (`display`, `displayImage`, `displayImageWithDefaults`, `displayImageWithListener`) stay exactly as they are.

This is a pure rename. Argument order, default resource ids and call sites stay the same, and only the import, the class reference and comments that name the class change. Some call sites use the fully qualified name rather than an import, such as the college adapter, so searching for the import alone would miss them. Comments that mention the old name, for example in the gift fallback path, should be updated too. I still need to check the rest of the project for leftover references. A successful build with no remaining `ImageLoader2` references is the main check. A quick run through the profile and teacher screens should confirm that the avatars still load and still show the right fallbacks.